The toolbar's menu setup picks which module group is the toolbar menu and which is the pop-up menu by comparing against bare numbers (26 and 27). These are hard to read and can drift from the model's own type definitions. The checks should use the model's named group types, with no change in behaviour.

Right now setMenuData walks the ModuleGroupV3 list and compares getAppAssociate() against the literals 26 and 27. A match on 26 clears mMenus, refills it from the group's item list and notifies mMenuAdapter. A match on 27 stores the items in mPopMenus and passes them to mPopWindow. Nothing is wrong at runtime. The trouble is that a reader can't tell what 26 and 27 mean, and if the association codes ever change in the model, this class would quietly stop matching.

ModuleGroupV3 is the right place to own these codes, and it probably already declares TYPE_TOOLBAR_MENU and TYPE_TOOLBAR_POP_MENU, since no other file needs to change. Before swapping them in, I need to confirm they equal 26 and 27 exactly. If either value differs, the wrong group would fill a menu. I'm leaving the if/else-if order, the null guard and the body of each branch alone. A test should feed in groups carrying each association code plus one unrelated code, then check that only the matching groups fill the toolbar and pop menus.